The model-loading helpers in this class are hard to read and maintain. Several Javadoc and inline comments are in Chinese while the rest of the file is in English. Locals have vague names such as temp, model/models, nsize, len_layer and find. One parameter of setTextureFiltering is called appearanceIndex even though it is used as a child index. I want the comments in English and the names to say what the values hold, with no change to behaviour, so that the next person reading this loader does not have to guess.

The class loads M3G files through javax.microedition.m3g.Loader.load and pulls nodes out of the first World it finds. Its loaders differ in what they return: child 0, a detached child, selected Groups, or every Mesh under the top-level Groups. The other helpers swap texture images and split a stream of shorts into layers. All of it works. It reads badly, though, because the comments switch between English and Chinese and the names carry little meaning. Every loader calls its result array temp. The growing result arrays are model and models, which differ by one letter and are easy to swap by mistake.

The most misleading spot is setTextureFiltering. Its second parameter is named appearanceIndex, but the only use is ((Group) model).getChild(appearanceIndex) at each Group level. The existing comment already calls it childIndex. Renaming the parameter to match its use and that comment is the main point of this work. Java binds arguments by position, so callers need no edit, but a search for callers is still worth doing in case any comment there repeats the old name.

I will translate the Chinese comments into plain English that matches what each method does. I will rename temp to loaded, and tempGroup to group. The result arrays take the name of their contents: groups in loadGroupChildren and meshes in loadMeshesFromGroups, with the grown copy called grown. In the layer reader, nsize becomes valueCount and len_layer becomes layerLength. The Javadoc example that mentions len_layer has to follow that rename, or it will describe a variable that no longer exists. The two texture image locals share the name textureImage, find becomes found, and textureNew in applyTexture also becomes textureImage.

A few small pieces of dead code go too. The temp = null assignments either sit just before a return or clear a local that goes out of scope at once, so they do nothing. In setTextureImage, the mesh variable only holds model cast to Mesh and then gets cast again, so a single cast on model is enough. In duplicateNodes, the (Object3D) cast before duplicate() is probably redundant, because the elements of SceneNode.children most likely already expose duplicate(). I need to check that field's declared type before I drop the cast. The outer (Node) cast stays either way.

I am deliberately not touching control flow. The loops, the return points, the order of the removeChild calls after the scan, the betMode condition around layerC, and the paired readShort loop all stay exactly as they are, so that a rename-only review is easy to check. It is tempting to merge the four copies of the load-and-find-World loop into one helper, but that would mix a structural change into a naming cleanup. I am leaving it for separate work.

Because nothing should change at runtime, a test only needs to pin down the existing results. Loading a known file should give the same child from loadWorldRoot. It should give the same Groups, in child order, from loadGroupChildren when indices repeat. It should give the same mesh count from loadMeshesFromGroups. setTextureFiltering should still walk nested Groups by the same index. For the layer reader, a 1200-byte stream should still give layers of 100 values, with pos 3 copying data[300..399] as the Javadoc states. The build compiling cleanly, especially duplicateNodes without its inner cast, is the other check I need.